The code in this file still declares its locals with the Kotlin reflection type KClass and the androidx ViewModelStore. The rest of the project is dropping its imports of these library types. This file should build without them and with the same behaviour.

In case 0 of FragmentLazyValue's switch, the code reads the activity's view-model store, default factory and creation extras. It asks ErrorMessages.reflection.getRuntimeClass for HeadshotTitleState's class and builds a ProPurchaseManager from the store, factory and extras. The only library ties here are the declared types of two locals: modelClazz is a KClass and store is a ViewModelStore. Other files in the set swap KClass for the project's RuntimeClass, and ClassResolver swaps androidx ViewModel for CloseableStore. So this file should use the matching project types and drop both imports.

I'll retype modelClazz as RuntimeClass and store as EntryRegistry. That probably requires getRuntimeClass to return RuntimeClass and getViewModelStore to return EntryRegistry. I still need to confirm both, and confirm that ProPurchaseManager's constructor takes that store type. No logic changes. A compile check, plus a test that case 0 still yields the HeadshotTitleState model, should be enough.